TMDB searches have two separate adult-content settings: "Show adult content" and "Adult titles in TMDB searches". This is confusing, and later pages of a search can disagree with the first. I want one setting, "Show adult content", to decide adult titles for every page of a search.

Today `PrefsKeys` stores `includeAdult` under its own `INCLUDE_ADULT` key, which defaults to false. The settings screen shows it as a separate toggle next to "Show adult content". Loading more reads `includeAdult`, so a user who turned on only "Show adult content" probably gets page two filtered differently from page one. I'll keep the `includeAdult` name, since loading more already reads it, but make it a getter that returns `showNsfw`. That way there is one source of truth and no copy to keep in sync. I'll drop `INCLUDE_ADULT` and the extra Triple in `SettingsScreen`. Any value already stored under "include_adult" is simply ignored; no migration is needed. Anything else that uses `INCLUDE_ADULT` will need a check.

The paging test should serve with nsfw on and check that both movie requests carry include_adult=true. Separately, `updateQuery` cancels `searchJob` but not `loadMoreJob`. A slow page of an old query can then land in the new lists, so I'll cancel `loadMoreJob` there too. A test should delay the old page-2 response and check that the final movies are only 9 and 10.